The EatsBadgeSuffixTimerData serializer, like several sibling generated serializers, depends on project-local helpers. Nullable child serializers come from ComposeUtils2.unwrapSerializer, and the empty type-parameter array comes from EatsComposeUtils. These serializers should rely only on the standard kotlinx.serialization building blocks, so that they behave like ordinary plugin-generated code and stop being tied to those app utility classes. The nullable last element and the empty type-parameter list must keep their current meaning.

Today childSerializers returns six entries. The first three are plain StringSerializer instances, the fourth comes from the lazy serializer at index 3, and the fifth is BooleanSerializer. The sixth wraps StringSerializer with ComposeUtils2.unwrapSerializer. The class comment says only timer_expired_action_url at that last slot is special, and it is the nullable one. typeParametersSerializers returns EatsComposeUtils.emptyArray. I want the library equivalents instead. BuiltinSerializersKt.getNullable gives the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty array. I am not keeping the local helpers as thin aliases, because that would leave the dependency on them in place. The same swap is happening in the advertisements, promo code and place-item serializers. Some of those files also have a lowercase StringSerializer.instance to normalise to INSTANCE. This file already uses INSTANCE, so it only needs the imports for the library classes.

The part to get right is nullability. getNullable must return a wrapper whose descriptor is nullable for slot 5. I should check that the decode path for that index still uses the nullable element decode, so null still round-trips. The other five slots stay non-nullable. A test should serialize and deserialize EatsBadgeSuffixTimerData twice, once with timer_expired_action_url set and once null. It should also assert that typeParametersSerializers is empty and that childSerializers has length six with only index 5 nullable. Afterwards I should search for any remaining callers of unwrapSerializer or emptyArray before considering removing them.